The generated view-binding classes, including `ElecStationActivity_ViewBinding`, look up views through `Utils.f` and `Utils.e`. These names are unclear and probably do not match the helpers the binding library's `Utils` provides. The bindings should use the library's standard lookup helpers so they compile and read clearly.

Right now the `ElecStationActivity_ViewBinding` constructor fills `mTvLikeStation`, `mTvInputEnd` and `mRvRelevanteLine` through `Utils.f`. Each call passes the source view, the id, a description such as "field 'mTvLikeStation'" and the expected class. That argument shape matches the library's `findRequiredViewAsType`. The single-view lookup in other bindings, `Utils.e(source, id, "method 'onClick'")`, matches `findRequiredView`. The meaning of the short names is unclear, and they probably don't resolve against the real `Utils`. I'll call the descriptive helpers directly rather than add local aliases named `f` and `e`, because aliases would keep the confusing names alive.

The ids, description strings and target classes stay as they are. Only the method name changes, so the error text for a missing view still names the field. The same rename has to happen in every binding class that uses these names, such as `SchoolSelectReturnTicketActivity`, `BannerListActivity` and `ElecHomeFragment`. Some files already mix in `findRequiredView`, so I'll check the rest of the project for leftover `Utils.f` and `Utils.e` calls. A test should bind each screen and check that every field is non-null. It should also check that a layout missing one of these ids fails with a message that names that field.